The shared declarations file puts a layer of typealiases over third-party types it doesn't own: kotlin-reflect's internal descriptor, name, class-finder and type classes, ktor's ByteReadChannel, and the markdown library's ASTNode. The aliases add nothing. They only rename, so anyone reading specialCaseContainerClass, the byte-channel splits or markdownAlert has to look up what ProtoContainerInfo, BinaryClassRef or MarkdownNode really are. I want these types called by their real names everywhere they are used, in this file and in its callers, with no change in behaviour.

Right now the kotlin-reflect section of this file declares sixteen typealiases alongside NameRef: ProtoContainerInfo and its Class and Package variants, JvmPackagePartSourceInfo, KotlinClassSourceInfo, ClassFinderRef, MetadataVersionRef, BinaryClassRef, FqNameRef, ClassIdRef, AnnotationsRef, AnnotationEntry, KotlinTypeRef, FlexibleTypeRef, DeclarationRef and TypeParameterRef. Further down are PumpSource for ktor's ByteReadChannel and MarkdownNode for org.intellij.markdown.ast.ASTNode. Each one is a one-to-one rename. The helpers here, such as ClassFinderUtils.findKotlinClass, the nested, unsafeName, classId, delegate and typeConstructor extensions, DescriptorNames.fqNameOf, KnownNames.markerName, TypeBounds.upperBound, ByteChannelSplits and the ASTNode children and key extensions, are written against the aliases. So is CommonUtils3.specialCaseContainerClass in the other file.

The trouble is indirection with no payoff. Nothing hangs off these aliases. They carry no generics and no platform split, and they don't narrow anything. A reader of specialCaseContainerClass sees ClassContainerInfo and has to come back here to learn that it is ProtoContainer.Class. Real imports make the code read as the library's own API and let the IDE go straight to the true declarations.

My plan is to import the real types and delete the aliases. In this file that means imports for DeclarationDescriptor, TypeParameterDescriptor, AnnotationDescriptor, JvmPackagePartSource, KotlinClassFinder, KotlinJvmBinaryClass, MetadataVersion, ClassId, FqName, FlexibleType, ByteReadChannel and ASTNode, with the signatures rewritten to match. KotlinType also appears in the rewritten typeConstructor and upperBound signatures, so I need to confirm it is already imported here or add it. A few aliases stay on purpose: NameRef, CompletionSignal, ComposerContract and the function shapes. Those are either used in forms like NameRef.identifier, where changing them is wider than this task, or they are the hub's own vocabulary and not a plain library rename. I'm keeping this change to the pure renames.

One detail needs care. KnownNames.markerName currently calls the alias as a constructor, FqNameRef("kotlin.Any"). That becomes FqName("kotlin.Any"), which still calls the same constructor. ProtoContainer.Class and ProtoContainer.Package are nested types, so callers write them qualified through the ProtoContainer import rather than importing them one by one. I also want to avoid name clashes. FqName, ClassId and Annotations are common simple names, and any file that already imports a type with the same name from another package would need a qualified reference. That still needs checking file by file.

The callers have to change at the same moment, because deleting an alias breaks every remaining use. CommonUtils3 needs the real imports, including Annotations, KotlinJvmBinarySourceElement and ProtoContainer, which this file no longer aliases. MarkdownAlertRestart must take an ASTNode. I'll search the whole project for every removed alias name, so no file is still using one when its alias disappears.

A typealias can't change behaviour, so nothing new needs testing. The compiler is the main check: a clean build with no unresolved references. The existing tests for specialCaseContainerClass are worth running. They should cover the interface DefaultImpls lookup, the const package-part facade lookup, and the markdown alert rendering. Passing unchanged would confirm that the signatures still resolve to the same types.